The discover-page banner holder does not build against the public Glide API or the base holder's bind method. It uses single-letter Glide calls and a bind method name the base class probably no longer declares. Banners must still load center-cropped with rounded corners, with no animation, into the custom cover target.

Right now `BannerViewHolder` loads the banner with `.a(new l(), cornerTransform).f().b(new ArticleCoverTarget(bannerImage))`. The names are unclear, and they are not the calls the documented Glide API exposes. `ArticleCoverTarget` is moving off its unclear base `g` onto `DrawableImageViewTarget` as well. I am mapping these to their readable equivalents: `transform(new CenterCrop(), cornerTransform)`, then `dontAnimate()`, then `into(...)`. The transform order stays the same, center crop first and then the rounded corners, so the result should look identical. I prefer this to keeping the opaque calls, because those tie the holder to names nobody can read or check.

The holder overrides `bindAtPosition`, but `BaseRecycleViewHolder` probably declares `bindData(Context, T, int)`. With `@Override` in place it will not compile until I rename it. I still need to check that the adapter calls `bindData` and that no caller uses the old name. The bind body, covering the per-bind click listener with a 1-based seat, the title and the formatted date, stays as it is. A test should pin that the image request applies center crop before the corner transform with no animation. It should also check that the title and date are set, and that position 0 is reported as seat "1".